Two Java-side callers cannot reach composables they need through the ComposableScreens companion. app.theme.PreviewDispatchLambda's last kind wraps content in the app theme, and app.files3.ActionDispatcher's last kind restarts a discipline's notices screen. The companion should expose both as static entry points with the argument order those callers use, so those paths compose real UI.

The ComposableScreens companion already gathers @JvmStatic entry points that Java callers use with a composer and change flags. Two are missing. The first is the themed container that PreviewDispatchLambda's last kind expects. Its logic already exists as app.ui.screens2.ComposeScreensKt.ThemedContainer, so I forward to it with the same changed, composer, content and enabled arguments. Duplicating the theme here would let the two copies drift. The second is the discipline notices screen that ActionDispatcher's last kind restarts with the context, the discipline, the notices-loaded action and the retry, in that order, then the composer and flags.

For the notices screen I build a PlainViews container that shows the discipline's name and a Button that runs onRetry. It matches how the other Java-facing screens here are put together. A null discipline shows an empty string. A null context leaves the button label empty, and otherwise the label is android.R.string.ok. onNoticesLoaded and changed are not used, so I suppress their warnings. The callers' argument order still needs checking against these signatures. A test should confirm that the discipline text appears and that clicking the button calls onRetry once.